The per-channel step of the convolution filter, which divides the red, green and blue sums by the matrix divisor and adds the offset, carries an explicit cast that clutters the expression. It should read more simply while producing exactly the same filtered pixels.

For each pixel the filter sums the weighted R, G and B values and then computes each channel as the sum divided by matrix.divisor plus matrix.offset. The result is truncated to int and clamped to 0..255 before setPixel writes it with alpha A. Each channel casts divisor to double before dividing. If divisor is already a floating-point field, as it probably is, that cast does nothing, and dropping it from all three channels makes the lines easier to read. Leaving the clamping untouched keeps the change limited to that cast.

The risk is divisor's declared type. If it turns out to be an int, dropping the cast turns the division into integer division. The quotient would then be truncated before the offset is added, which changes results for non-integer offsets and for sums not divisible by the divisor. I need to check the field's type before going ahead. A test should filter a small image with a kernel whose divisor does not evenly divide the sums, and include negative sums and a non-zero offset. It should assert that the pixels match what the filter produces now.